Fragment navigation calls still use one-letter method names: b to push a fragment, a to push one and wait for a result, and c to replace the current one. This makes navigation hard to read and easy to get wrong. Every call should use the descriptive navigation names, with behaviour unchanged.

In this welcome-web fragment, the "话术&行为" button opens another CopTrainBaseWelcomeWebFragment with mode 2. The "示范视频" button opens CopTrainBaseWelcomeVideoFragment. Both call the bare method b, and nothing in the name says that it pushes a new fragment onto the stack. The same pattern appears across click listeners and observers. a(fragment, code) is the result-returning push, as in ReportDataItemClickListener and OrderDraftItemClickListener. c is push-with-pop, as in ClueFollowAddSubscriber. I'm replacing b with start here, and start, startForResult and startWithPop in the other files.

This is meant to be a pure rename. Only the method name changes. Arguments and request codes stay as they are, so button text, conditions and fragment arguments are untouched. I need to make sure BaseBarFragment, probably by way of SupportFragment, actually exposes start with the same semantics. Otherwise this compiles to something different or does not compile at all. I also need to search the project for any leftover b, a or c navigation calls. A check should confirm that each button still opens the same screen, and that the result-code flows still deliver their results.